When adding a training subject in Virtual Training, typing the subject by hand instead of picking it from the drop-down records the wrong training code. The header keeps the code from the previous pick, or none at all. The In-Salon screen has the same fault. The code saved must always match the subject shown, however it was entered, so that posted headers carry the correct training code.

Today `trainingCode` is set only in the subject field's onItemClick handler. That handler looks it up with `gettrainingCode(TrainingSubject)` and also calls `updateTrainingcode`. The add-button handler reads `TrainingSubject` from the text field and runs `testactivitySub()`, which rejects text that isn't in the master list. A typed subject can therefore pass validation while `trainingCode` still holds the previous pick's value. If the colour count is zero, `insertHeader()` then writes a header with that stale code under the new TRNAPPID.

The fix is to look up the code again in the add handler, straight after reading the field text and before validation. That way the header always takes the code of the subject shown. The lookup before the check probably does no harm, because invalid text is rejected before anything is inserted. Forcing a pick instead would change how the field behaves. The onItemClick lookup stays as it is, along with its `updateTrainingcode` call. MyInSaloon needs the same line in its add-salon handler, and its comment there needs updating too. Tests should add one subject by typing and one by picking, then assert that each posted header carries its own TRAININGCODE.